The gift manager's public methods for saving, resetting, selecting and reading the selected gift per tab carry an unexplained "2" suffix: saveGiftList2, resetGiftList2, setSelectedGift2, getSelectedGift2. These names read like leftovers and make callers wonder whether an un-suffixed version exists. I want plain names with unchanged behaviour, and every caller in the gift panel still compiling.

Each of these GiftManager methods only delegates to the per-tab list object returned by getListByType(tag). saveGiftList2 calls saveGiftList(list) on it, resetGiftList2 calls resetGiftList(), and the selection pair calls setSelectedGift and getSelectedGift. The "2" adds no meaning. Renaming them to match the methods they delegate to keeps the API consistent and removes the guesswork. I could instead add plain-named wrappers and keep the old ones, but that leaves two names for each operation. A straight rename is cleaner, and I'd check for an existing overload with the same name and parameters first.

Callers have to change at the same time. Inside GiftManager, the loader saves tabs 4, 0 and 2. GiftPanelFragment.send reads the selected gift. The selection listener in GiftPackFragment sets it. The loadGifts implementations in ChestPackFragment, GeneralPackFragment and LocalGiftFragment reset tabs 4, 0 and 2. GuardGiftFragment, NobleGiftFragment and PackFragment save tabs 3, 7 and 1. Nothing behavioural changes, so a full build and a search for leftover "2" call sites is the real test. A quick check that saving and then selecting on a tab still round-trips would be enough on top.